In the My Cars list, a model name that contains spaces, such as "大众 朗逸 白色", is cut at the first space. Part of the model then shows up as the colour. Rows that are reused also keep the colour and "broken" labels left from an earlier car. Each row should show the full model and its own colour and damage status, with those fields blank when the car has none.

CarNumberAdapter.getView splits getCarName() on every space and takes element 0 as the name and element 1 as the colour. With "大众 朗逸 白色", the name shows as "大众" and the colour as "朗逸". The stored value is probably the model and the colour joined by one space, so the colour is the last token. Splitting with " (?=[^ ]*$)" breaks only at the last space and keeps the spaces inside the model. A name with no space stays one element, and then the colour is missing. Because convertView is recycled, car_color_tv and car_broke_tv keep text from a previous row when their branches skip setText. So I add else branches that set both to "". The same split is used in ChooseCarsAdapter and AddMyNewCarActivity, so those need matching updates.

A test should add a car with a multi-word model and a second car with a model and no colour. It should check that the first row shows "大众 朗逸", "白色" and "是". It should then reuse that row view for the second car and check that the colour and broke fields are empty.